In the telephone directory screen, a name or number search is lost when the category spinner changes. The list shows the new category unfiltered, while the search text still sits in the field. A kept search should filter whichever category is selected, so that the text and the list agree.

Today TelephoneListAdapter.setData just swaps the name and number arrays and calls notifyDataSetChanged. While isSearch is true, the rows come from searchName and searchNumber, and those lists still hold matches built from the old category's arrays. So after a spinner swap, the list can show stale results instead of results for the current category. The adapter never stores the keyword it last searched with, so it has nothing to re-run. I'll keep the last keyword in the adapter and, when setData runs while isSearch is on, run search again over the new arrays before notifying. That keeps the fix in the adapter. The alternative is having the screen re-read the search field after each swap, which duplicates the logic. An empty keyword already leaves search mode, so re-running with it should return the full list.

The test should type "police", expect one row, switch the spinner to position 2, and expect four filtered rows. Tapping row 1 must dial tel:23290090, which proves the row maps to the filtered number and not to the unfiltered index.